After confirming, the app opens the fast-login or main screen. But if the confirmation screen's view is re-attached, for example on rotation or when coming back to it, the same screen opens again. Each of these navigations should run once, at the moment it is triggered, and not be replayed.

In the `ConfirmationView$$State` view state, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the state queue, so each newly attached view gets `openFastLoginScreen()` or `openMainScreen()` again. For navigation this gives duplicate screen opens, which is the bug. Moxy's `OneExecutionStateStrategy` fits better. It applies the command once, or to the next attached view if none is attached, and then drops it from the queue. Switching the strategy class on these two commands is the whole fix, and the `apply` bodies stay as they are.

This class reads like the generated `$$State` for `ConfirmationView`. So the source of truth is probably the `@StateStrategyType` annotations on those two methods in the `ConfirmationView` interface, and those need a look and an update too. Otherwise a rebuild would restore `AddToEndSingleStrategy`. The other commands in the file keep their strategies. A test should check that a view re-attached after the command gets no second `openMainScreen`/`openFastLoginScreen` call. It should also check that a command issued while no view is attached is still delivered once when a view attaches.